Three comments in the audio activity name the wrong identifiers. They cite getCurrentPosition, streamStatus and hasFile, but the code uses audioService.getPosition(), result.online and a different cache flag. Readers following these comments look for names that are not in play. The comments should name what the code actually uses.

The code itself is right. Only the comments beside it have drifted. The seek bar update calls audioService.getPosition() and checks for -1, but the comment credits getCurrentPosition. The Shoutcast track info tests result.online != 0, while the comment talks about streamStatus. The cache block describes a hasFile flag, yet the field that the nearby code clears when the cached file is missing is probably expired. I still need to check that against CacheItem. Each fix is a swap of the stale name for the real one, and the rest of each sentence stays as it is, because the behaviour it describes is unchanged.

A related file has the same kind of slip. Its comment says "active" where the condition calls audioService.isPreparing(), so it should say "preparing". The other option, renaming the code to match the comments, would change real identifiers for no gain. No behaviour changes, so there is nothing new for a test to pin down.